The booking-detail tests lean on helpers that only the My Booking tests have. They create users through their own registration call, press Pay on the stub gateway by hand-building a submit request from the payment id and switching the stub's paid state around it, and read screen text with a helper that also picks up hidden views. The booking-flow tests do the same jobs their own way. I want every UI test to create users, finish a gateway payment and read visible text the same way, so each step is written once and behaves the same in every test.

Today BookingDetailTest gets its users from OnServer.newUser, which registers a fixed "Booker" with "password123" and returns the data. To finish payment it parses paymentId out of the WebView's last loaded URL with Uri, sets the stub gateway to paid, calls OnServer.gatewaySubmit and resets the stub in a finally block. It reads screen text through MyBookingTest.texts, which gathers every TextView in a tree whether it is shown or not. BookingJobsTest has its own version of the payment step (Booking.gatewayReturn plus an @After that resets the stub), so the same action lives in two places with two different cleanup styles.

I am moving these into AppDriver so every package can share them. newUser(name, password) posts the registration and fails loudly with the server's message when status is false. gatewayReturn(payUrl, paid) takes the gateway page URL as loaded, points it at the submit endpoint, insists on a 302 and resets the stub itself, so callers no longer need a try/finally or an @After. texts(View) returns only shown text. With those in place OnServer can drop newUser and gatewaySubmit, and its paidBooking can use the checkout's returned url with gatewayReturn, which means this file must switch over or it stops compiling. The Uri import here may become unused, so I need to check whether anything else in the file still uses it.

MyBookingTest keeps its own texts because the Past tab's rows do not count as shown, and I note that in its comment. For the detail screen, the shared version should be enough, but if an assertion depends on text that is not shown it will now fail, so I need to run the detail tests again to confirm they still pass. They should still check that the change flow ends on ReceiptActivity and that the receipt and court-plan assertions hold.